The view injector classes for our fragments spell out the full package path of the target fragment in every inject and reset signature. This makes the signatures long and noisy. They should refer to the fragment by its simple class name, with binding behaviour left exactly as it is.

Today MatchesFragment$$ViewInjector declares inject and reset with the parameter type com.privelia.android.fragments.home.MatchesFragment. Each injector probably lives in the same package as its fragment, so the qualifier adds nothing. The other injectors have the same redundancy: EditUserProfileFragment and GroupFragment, both under the group package. I'll shorten only the parameter types in the inject and reset signatures. The bodies, including the findRequiredView calls, the casts and the field nulling, stay untouched.

I'm choosing not to add an import. An import is only needed if an injector sits in a different package from its fragment, so I still need to check each file's package declaration. If one differs, the short name won't resolve. The test here is compilation. The fragments should still bind mListView, headerView and progressBar, and reset should still clear them. If these files are regenerated by Butter Knife, the edit may be overwritten, and that needs a check too.